The system messages screen has two problems. Deleting a message can crash or remove the wrong row if that message is no longer in the list when the delete request finishes. Scrolling down also never fetches further pages, or keeps offering to load more after the last page. Deletes should be harmless when the message is gone, and paging should work.

In the delete callback, the success branch calls adapter.remove(sysMsgList.indexOf(message)). The comment says it looks up the current index because the list may have changed while the request ran. But if the message was dropped in the meantime, for example by a refresh that cleared and reloaded sysMsgList, indexOf returns -1 and that goes straight into remove. I'll store the index and only call remove when it is zero or more. That way a vanished message is simply skipped.

In the load callback, the code clears the list on refresh, appends backList and notifies the adapter. It never moves pageIndex forward, so the next request probably asks for the same page again. It also never tells the adapter whether more data exists. After appending, I'll increment pageIndex and call setEnableLoadMore(backList.size() >= 10). I'm reading 10 as the page size, but that should be checked against the request. One thing to look at is whether refresh resets pageIndex before it fetches. If it doesn't, the counter keeps growing across refreshes. Tests should cover three cases: a delete whose message was removed first changes nothing, a full page advances the index and keeps load-more on, and a short page turns load-more off.